The model deserializers, including the ProductItemsEdgeModel one, bind to their model class by calling setModelClass directly in the constructor. That setup should move to the base class's initialization entry point. Every deserializer should then register its model type the same consistent way, which makes the base class easier to evolve.

Right now the ProductItemsEdgeModel deserializer's constructor calls this.setModelClass with the ProductItemsEdgeModel class. The comment says this records the produced type and that it has to match the class the deserializer is registered for. Many sibling deserializers do the same: the NodesModel, FrontViewImageModel, GroupModel and CommerceMerchantSettingsModel ones, the UserInfoModels and ThreadQueriesModels ones, and the airline fragment ones. I want all of them to go through init on the base deserializer. That gives the base class one hook where it can do whatever setup comes with binding a model class. Patching a single file and leaving the rest on setModelClass would keep the two styles mixed.

The change is mechanical. I pass exactly the same class literal to init, so the registered class and the produced type still match. I need to confirm that init exists on the base class with a Class parameter. I also need to check whether setModelClass has any other callers before anyone thinks about retiring it. A test should deserialize a ProductItemsEdgeModel payload and assert that the result is a ProductItemsEdgeModel with the same contents as before.